The shop home page activity still targets the old shop-core types and contracts: the logic base class, the data loader, the event parameter wrapper, the main view and the popup contract. The shop presenters now take a video controller instead of the categories value, expect the hosting context to be this activity, and bind through its data loader. As a result the activity no longer fits the presenters it creates, and the shop tabs cannot share the page's video playback. The activity needs to work with these presenters again, and login, fans-login, back-press and go-top behaviour must stay as they are today.

Right now the activity holds a `ShopLogic` presenter and a `ShopDataLoader`, and it implements `PopupContract.PopupView`. When it builds `DDShopMainLogic` or `ShopMainLogic`, it passes `getShareUrl()` in as a categories argument. It is unclear why the share URL is used that way. It starts the presenter with `start()`, forwards login results through `onLoginResult`, and sends the fans-login event through `handleEvent` with `EventParam` wrappers. The presenters in shop core have since moved onto the `VideoLogic` base. Their constructors now take `(context, shopId, VideoController)`. They call `((ShopNewActivity) context).getShopDataLoader().setPresenter(this)` and store the id as `dataId`. The activity therefore has to supply a video controller, and it has to expose a loader of the new `ShopLinkHandler` type.

The main issue is where the video controller comes from. At the moment `initViews` starts by calling `super.initViews()`. I want the controller to exist before either shop presenter is built, because the pages' lists and presenters take it from the activity. So I set `super.presenter = createPresenter()` and then call `super.initFragmentContainer()` myself. I call these two steps directly because I want control over the order. Whether `super.initViews()` does anything beyond these two steps still needs a look before I drop the call. After that, `initDdShopPresenter` and `initShopPresenter` can pass `getVideoController()` into `DDShopMainLogic` and `ShopMainPresenter`, and the `categories` assignment goes away. Both methods keep the same order: build the presenter, build `ShopMainViewDelegate`, set the shop id, call `attachView`, then `loadData()`. Attaching the view first still matters, because loading renders into the view.

The rest of the file is mostly renaming against the new contracts. The field types become `VideoLogic`, `ShopLinkHandler` and `PopupCallbacks.PopupLauncher`. The activity now implements `PopupCallbacks.PopupEventListener`. The instanceof checks guarding `setGoTopVisible`, `handleBackPressed` and `updateSubmitButton` switch to `ShopViewContract`. The fans-login path still requires the user to be logged in and the presenter to be a `DDShopMainLogic`. It now calls `onDataChanged(100, …)` with two `ValueHolder`s that carry `isCollected()` and `getShowTips()`. `getShopDataLoader` loses its `@Override`, probably because `ShopHost` no longer declares it; the presenters reach it by casting to `ShopNewActivity` instead. `onResume` and `onStop` become public. That is probably required by `VideoActivity` or an interface it implements, and I still need to confirm which one.

For request code 10000 the three-way branch keeps its logic. On `RESULT_OK`, or when the user is already logged in, the real result code is forwarded. A user who is truly logged out is reported as `RESULT_CANCELED`. Only the method name changes, to `onActivityResult`. In `onBackPressed` the early return now goes through `canPlay()` instead of `interceptBackPressed()`. The name is unclear for a back-press interceptor, so I will check its semantics. If it returns true, the drawer and the remaining back handling are skipped.

Other files have to move in step. `DDShopPresenter` now takes a `ShopHost` listener and the new async loader. The category and home presenters use `dataId`. Any other caller of `getShopDataLoader().bind` or of `ShopPresenterHost` probably needs the same update. Both presenters cast the context to `ShopNewActivity`, so a presenter created from any other context will throw `ClassCastException`.

A test should check several things. DD-shop mode builds a `DDShopMainLogic` and normal mode builds a `ShopMainPresenter`, and each receives the activity's video controller. `attachView` runs before `loadData`. The three branches for request code 10000 forward the result code as described above. The fans-login result calls `onDataChanged` with code 100 only for a logged-in user on the DD-shop presenter.